The review detail item's binding code uses raw integers, 0 and 8, when it shows or hides each of its four segment cells. A comment has to explain what those numbers mean. This makes the method harder to read and easy to get wrong when someone edits it later. I'd like the visibility calls to say plainly whether a cell is being shown or hidden, so the comment no longer needs to decode them. Behaviour must stay exactly the same: a null segment hides its cell, and a non-null segment shows it with its label.

Right now the binding method goes through `info.segments[0]` to `[3]` in turn. For each non-null entry it calls `setVisibility(0)` on the matching layout, runs `show(...)`, and then sets the text view's label from `text` and `x`. For a null entry it calls `setVisibility(8)`. The fourth branch returns early after showing, and the hide call comes after the `if`. The comment above the block exists mostly to say that 8 means GONE and 0 means VISIBLE. That tells me the literals aren't doing their job as code.

The fix is to use `View.VISIBLE` and `View.GONE` in all eight calls. These are the platform constants whose values match the literals already in use, so the compiled behaviour doesn't change. I'll also trim the comment down to the part that still carries information: segments has to be a non-null array with at least four entries, and a null entry hides its cell. I considered rewriting the four near-identical branches as a loop over arrays of views. That would be a bigger change in structure, and it would have to keep the ordering of `show()` before `setText()` that the other comment explains. The task is only about readability of the visibility values, so I'll keep the existing shape, including the early `return` in the fourth branch.

`View` has to be importable in this file. It probably already is, since the class handles layouts and image views, but I still need to check that the import is there and add it if it isn't. I'm not changing anything about null handling or array length. An array with fewer than four entries still fails the same way it does now, and the comment keeps stating that precondition. I'm also deliberately not touching the `show()`-then-label ordering, because `show()` may reset the segment's `x` to 0 and the label prints that value.

A test should pin down the visible/gone state of each of the four layouts across a mix of null and non-null segments. In particular it should cover a null fourth segment, which reaches the fall-through hide after the `if`. It should also confirm that labels for non-null segments still read `text + "/" + x + "分"`, using the `x` value as it stands after `show()` runs.